The servlets that talk to the AOM back end pass their log levels as bare integers. Calls to outputLog and printLog use 536870912, 268435456 and 134217728 directly. Nobody can tell at a glance whether a message is fatal, a warning or debug output, and it is easy to mistype a value or choose the wrong one. The domain, log, past-log and syscon servlets should state each message's severity by name, using the level names the logging layer already exposes. Which messages are logged, and how the servlets behave, should not change.

In TDomainServlet, the service path and the parameter setup log through outputLog and printLog with three raw numbers. 268435456 appears on session failures, invalid client data and the bad AOM_ADDR/AOM_PORT property checks. 134217728 appears on the routine "Service for", "Cilent data recved." and "Client data sent." lines. 536870912 appears when reading or writing client data fails, including inside sendErrorResponse. The meaning only lives in the reader's memory. The same literals repeat across TPastLogServlet, TLogServlet and TSysconServlet, so a typo anywhere would quietly log at the wrong level.

My fix is to swap each literal for the named level it stands for: 536870912 becomes FATAL, 268435456 becomes WARNER, and 134217728 becomes DEBUG. Every servlet here extends ServletBase, and the names are probably reachable from it unqualified. I still need to check that these three names resolve without an import and that they hold exactly the values they replace. If any differ, the change would not be neutral. I won't add new constants or wrap outputLog in helpers like logFatal. The names already exist, and a wrapper would spread through every servlet and change call signatures for no gain.

The mapping has to stay exact, even where it looks odd. The AOM_ADDR and AOM_PORT property errors in TDomainServlet log at WARNER, while the similar missing-parameter checks in TPastLogServlet, TLogServlet and TSysconServlet log at FATAL. Changing those levels is a separate decision, so I keep each call at its current value. Message text stays exactly as it is, including the "Cilent" misspelling, because log scrapers may match on it. The userName or currentUser.get() arguments also stay where they are. Control flow stays the same: the early returns, sendErrorResponse before or after logging, and the ServletBaseException throws.

The other servlets get the same substitution in every outputLog call. I'll search the whole project for the three literals so none are left behind. A test should pin down that the named levels equal 536870912, 268435456 and 134217728. If the logger can be stubbed, it should also check that a session failure logs at WARNER, a client read failure at FATAL, and a normal request at DEBUG. Beyond that, the project compiling cleanly is the main signal.